The two `calloutRequestBody` overloads on `ThreatCallout`, one taking a String and one taking a JSONObject, currently do nothing and return nothing. A caller who hands over a request body gets no threat information back. They should scan the body the way the other callouts already do and return the same kind of result, with the detected threat types and the matched patterns. Nested JSON values should be covered too.

Right now both `calloutRequestBody` overloads are empty `void` methods, and their Javadoc says so. Meanwhile `calloutString` already returns a `Model` of threat types and patterns for a piece of text, and `calloutParamThreats` does the same for a map of parameters. Rather than adding a third scanning path, I'll have both overloads return `Model`. The String overload delegates to `calloutString`. The JSON overload turns the object into a map with `request.toMap()` and hands it to `calloutParamThreats`. I'm trusting that `calloutParamThreats` walks into nested maps and not only top-level values, which still needs a look. If it doesn't, a threat inside a nested object like `user.bio` would be missed. Changing the return type from `void` to `Model` leaves existing callers compiling. I'll update the Javadoc and add a JSON line to the example.

The tests should check these cases. A clean JSON body gives empty threat types and an empty pattern list. A SQL-style string body gives `SQL_THREAT`. A JSON field holding a script tag gives exactly `JS_THREAT`, with the pattern equal to `ThreatPatterns.JS_THREAT_PATTERN`. A server-side include placed inside a nested object gives `SERVERSIDE_THREAT`, which also shows that nested values are reached.